In the gallery screen, the photo grid's layout manager and item decoration are set up through calls named x2 and i, which do not match the public RecyclerView API the project builds against. These calls should use the standard RecyclerView methods, so the grid compiles and keeps showing three columns with spacing.

When images are present, GalleryActivity hides the empty view and builds a PhotoPathAdapter. It then creates a three-column GridLayoutManager and calls x2(1) on it and i(new SpaceItemDecoration2(0, 0)) on the RecyclerView. What those short names mean is unclear. Given where they sit and the argument 1, they are probably meant to set vertical orientation and add the item decoration. I'll write these as setOrientation(RecyclerView.VERTICAL) and addItemDecoration, and leave setLayoutManager and setAdapter alone. I use the named constant rather than the literal 1 so the intent is readable.

ListPhotoActivity makes the same x2(1) call on its GridLayoutManager, so it gets the same replacement. SaveAndShareActivity also has cryptically named calls, for Picasso loading and for showing its dialog fragment, and those get the same public-API treatment. Behaviour should not change.

A test should confirm that the gallery grid has three columns, vertical orientation, and one item decoration once images load. It should also confirm that the empty state still shows when there are none.